The alert edit dialog no longer compiles against the reworked alert and networking layer. The alert-type model it uses has been folded into Alert, including the OrderField enum and the indexOfId lookup. AlertUpdater is now launched with execute, like the other request classes, rather than start. The dialog still refers to the old type and the old launch method, so the build breaks. It needs to be brought in line so that creating and editing alerts keeps working as before: type spinner, preselected type in edit mode, value pickers and operator choices.

Right now the dialog keeps its list of selectable alert types in the alertTypes field, typed as List of AlertType. populateAlertTypes turns that list into an array for an ItemSpinnerAdapter. In edit mode it preselects the spinner entry with AlertType.indexOfId against alertToEdit.getFieldId(). Several helpers map the selected type's id to an OrderField through AlertType.OrderField.fromId: getValueForAlertType, getOperatorsForSelectedType, and the switch further down that branches on cases such as Last. The enable path configures an AlertUpdater and then calls start with the session's auth token.

The cause is outside this file. The alert-type model and its nested OrderField now live on Alert. Request classes across the app are being made uniform: AlertManagerActivity already calls execute on AlertFetcher, AlertUpdater and AlertRenewer, configures the updater through configure, and cancels with BaseRequest.cancelAll. This dialog is one of the last callers on the old names.

The fix is a straight retype rather than an adapter or a wrapper class to keep AlertType alive. I change the field, the array, the adapter's generic parameter, the indexOfId call and every OrderField reference to Alert. I switch updater.start to updater.execute. Behaviour should not change. The Volume check in getValueForAlertType still picks valuePicker over pricePicker. Operator.forField still receives the resolved field. The switch keeps its cases, provided Alert.OrderField has the same constants, which I should confirm. Whatever fills alertTypes, probably the AlertCreator callback, has to hand over Alert instances now. Its signature probably needs a look so the list type lines up. The same goes for ItemSpinnerAdapter's label rendering, which probably depends on Alert's toString or a similar hook.

There is one edge case. If indexOfId finds no match for the edited alert's field id, whatever it returns goes straight to setSelection. That behaviour carries over unchanged, so I should check what Alert.indexOfId returns for a miss. A test should cover three things. In edit mode the spinner preselects the type whose id matches alertToEdit's field id. getValueForAlertType returns the value picker's number for Volume and the price picker's string otherwise. Enabling an alert runs the updater with the session token.